The meteogram drawing code still reads and writes the shared path and last-marker holders through an old `value` field. These holders now expose their contents as `element`, as other call sites do, so this file should be brought in line to build and draw segments as before.

When a segment is flushed in MeteogramComposables, the code does one of two things. If `counter.count` is above zero, it strokes the accumulated `Path2` held in `path`. Otherwise it draws a circle at the centre of the `MarkerData` in `lastMarker`, if there is one. It then resets `path` to a fresh `PathFactory.create()`, clears `lastMarker` and zeroes the counter. All of this goes through `.value` on the two object holders. Other callers of the same holder type now use `.element`, so this is probably the stale spot. I will switch the four accesses and leave the casts, the stroke style and the circle radius as they are. `counter.count` already uses its own field name, so it needs no change.

The null check on the marker has to keep working after the rename. I still need to search for any remaining `.value` reads on these refs elsewhere in this file. A test should pin down three things. A flush with a positive count strokes the path. A flush with a zero count and a marker draws a single circle, and with no marker it draws nothing. After either flush, the path is new, the marker is null and the count is zero.